On the merchant's records screen, where favourite and downloaded plans are listed, a pull-to-refresh that hits a server error does not behave well. A failed refresh should leave the user logged in. It should keep the rows already on screen and stop the refresh spinner. It should tell the user about the HTTP error with a toast. It should not send them off to another screen. A temporary backend fault should not cost the merchant their session or their list, and the screen should not be left stuck mid-refresh.

The records screen loads its list through the backend and refreshes it from a SmartRefreshLayout with id refreshLayout. A refresh that fails on the server side probably goes down a generic error path. That path may treat any failure as an expired session: it clears the stored token, or starts a login activity, or empties the adapter. It may also never call finishRefresh, which leaves the layout out of RefreshState.None. I still need to check the page's request callback and whatever shared error handler it uses. I want an HTTP 500 to count as a transient error: show a toast with the status, end the refresh, and leave both the token in LocalStore and the adapter data untouched. Only a genuine auth failure should drop the session. That is why I am narrowing the handling here rather than making every failure log the user out.

For the test I extend the existing ShopCollectionListActivityTest flow after a row is opened. Inside TestBackend.whileDown, I bind a throwaway HttpServer on 127.0.0.1 at TestBackend.server.port that answers every path with 500. Then I call refresh.autoRefresh(). I wait until the layout is back to RefreshState.None and the latest toast contains "HTTP 500", and stop the server in a finally block.

After that the test asserts three things. No activity was started. The "token" value in LocalStore is still non-empty. The list still shows "川西风格两层小院". Waiting on both the state and the toast matters, because checking only the spinner could pass before the error callback has run at all.